The support form builds its payload with the shared SupportRequest model from the core package. That payload should come from the user-side feedback model instead, so support messages follow the same format as other user feedback. Sending and validation must behave exactly as they do today.

Right now the click listener checks that subject, message and category are all non-empty. If any one is empty, nothing is sent and no progress dialog appears. When all three are filled, it builds a SupportRequest from category, subject and message, and looks up user 0 as the support recipient. It then stores a fresh message queue on the fragment so a successful send can clear it. Finally it enqueues request.serialize() with a null second argument, id 0 and the fragment's statusListener, and shows the indeterminate progress dialog.

I am swapping the model for app.user.FeedbackMessage, which takes the same three arguments in the same order and produces its text through toJsonString(). Everything else stays the same: the guard, the recipient lookup and the queue handling.

The argument order still needs a check, because all three are strings and a mix-up would compile without complaint. I also need to confirm that the support side parses the JSON that toJsonString() produces.

A test should send with all three fields filled and confirm one text message is enqueued to user 0's queue with the expected JSON. It should also confirm that an empty field means nothing is enqueued and no dialog is shown.